When a pay method has no child channels, the pay channel panel returns null instead of an empty list, which callers have to guard against. Channels with an unrecognised code also appear as tabs with default icons. Return an empty list in the first case, and leave unknown channels out so no meaningless tab shows.

Right now getChannels in PayChannelPanel returns null when paymethodInfo.children is null, while the normal path builds and returns the channels list. For each child it turns info.code into a type id with toTypeId and stores it in marginTop. An unknown code stores -1, and the switch's default case just breaks, so the item keeps its default icon fields. It is then probably added like any other item and shows as a tab with nothing meaningful behind it. I'll return the already-created empty channels list instead of null, which matches ChannelChildProvider, whose null return for missing products is becoming an empty list too.

For unknown codes, the default case should continue instead of break, so the item is skipped before it is added. That is simpler than adding a separate check after the switch. I'll update the comment about marginTop to say unknown codes are dropped. Any caller that checked for null should still be looked at. Tests should pin down two things: a pay method with null children gives an empty list, and a child with an unrecognised code produces no item while known codes around it still do.